When someone on the checked-in list has already been signed out at another device, tapping their row and taking the photo does nothing visible. The app should stop the loading state and tell the operator the sign-out failed, so the screen doesn't sit in limbo.

Right now CheckedInPersonPresenter looks at the getVstAndAutPersonIds data and skips sign-out only when visitNo is blank and autPersonIds is empty at the same time. In that branch it does nothing at all. So the loading that started when the user tapped and took the photo is never ended, and no message appears. There is also a second problem. If just one of the two values is missing, the code still calls diagnosisSignOut, and that call cannot succeed without both values. The condition should skip when either one is missing, which means using `||`. In that branch the presenter should call onStopLoading and then onError("签退失败"). This keeps the failure on the same view path the presenter already uses for errors, instead of adding a separate dialog.

For the test, I check a person in and find their row on page 1. Then I sign them out over the REST batchotin endpoint, the way another device would. After that I tap the row and take the photo. The test should check that the latest toast is "签退失败" and that "正在签退" is no longer on screen. The second check proves the loading state really ends.